The podcast screen has two visible problems. When a background download finishes, the matching podcast row does not show it as downloaded, because the completion goes to the materials list instead of the podcast list. Also, students for whom the one-time podcast is available are shown the "not available" popup design, so each kind of student does not get its own popup. Finished downloads should show up in the podcast list straight away, and each kind of student should see the popup meant for them.

In onCreate the activity observes BackgroundDownloader.BUS. When an event has an empty error, it splits the download tag on "|", takes the first part as an integer and calls notifyDownload with it and 2. That call goes to viewModel.materialesAdapter. This screen's RecyclerView, rvPodcast, is driven by podcastAdapter, so the row the user is looking at never learns that its download ended. The fix is to send the same call to podcastAdapter. The tag parsing stays as it is. The `!!` on the split result is also left as it is.

The one-time podcast popup has two branches. The branch commented as DISPONIBLE inflates R.layout.alert_podcast_once_no_disponible, the same layout as the restricted branch, which is why both kinds of student see one design. That branch should inflate alert_podcast_once_disponible, and the doc comment that claims both branches share a layout needs rewording. RetosActivity has the same method and the same comment, so I will keep the two in step. I still need to confirm that the disponible layout has every view id this branch looks up, or the lookups will fail when the popup opens.

Alongside this, the adapters are moving to explicit setters: podcastAdapter gets setContext(this) instead of a property assignment, matching the other activities. actualizarDescargas still ignores the result of Utils.fetchConfig; I will pass a named no-op callback in place of the inline lambda, probably because fetchConfig's parameter type is changing. A test should check that a successful bus event updates podcastAdapter and leaves materialesAdapter untouched. A second test should check that the disponible branch inflates the disponible layout.